The helper in DeviceUtil that checks a candidate device ID is named isInvalid, yet it returns true when the string is usable. Every caller reads as if it returns invalid values. The name should say what it means, so the device-ID fallback logic reads correctly and later edits don't invert it by mistake.

Today getDeviceId tries three sources in order: the telephony device ID, then the Wi-Fi MAC address, then the SIM serial number. It returns the first one that passes isInvalid. That helper returns true when the string is non-null and not all whitespace, which is what its own comment says. So the behaviour is correct, but every call site reads backwards. Flipping the logic to match the name would mean negating at every caller. Renaming to isValid keeps the body and all return paths as they are, so I prefer the rename.

The helper is private, so only the call sites in this class need updating. I'll also change the MAC log tag from "str4:" to "mac:" so it says what it logs. Other files are getting similar naming cleanups. A test should confirm that null, empty and whitespace-only values fall through to the next source, and that the first non-blank one is returned unchanged.